The signature image in the deal-handling info screen does not load when the server returns a relative path: the URL gets an extra slash between the image base and the path. Signatures should resolve the same way the follow-up pictures do, so they actually display.

Right now setDealManText picks one of three ways to load the signature into ivSign. It loads a local file if one exists at that path. It loads the text directly if it contains "http". Otherwise it joins AppSession's getImageBaseUrl(), a "/" and the text. The doc comment justifies that separator by saying stored names are served the way the order's pictures are. But the signature value is probably a path that already starts with a separator, like the follow-up pictures, which join the base and the path with nothing in between. So the current code builds a double slash, and the image fails to load.

The fix is to concatenate the base and the text directly, matching the follow-up pictures, and to update the comment to say so. I leave the local-file and "http" branches as they are. A test should pin that a relative path produces exactly base plus path. It should also check that a full address and an existing local file are still loaded unchanged.